When no wedding is selected, the checklist loaded from the bundled file shows section headers that do not line up with their items, or no headers at all. Returning to the checklist screen also repeats sections and inflates the completed count. Each group should show its own title, and the list should be rebuilt cleanly every time the view is created.

The bundled-file parsing runs from onCreateView, only when weddingId is "-1", and before onViewCreated adds the database sections. When it meets a new section, either the first one (currSection is "") or a changed one, it starts a new checkList and appends it to sections, but never records secTitle in sectionTitles. On top of that, onViewCreated replaces sectionTitles with a new list. So titles from the file could never survive, and sectionTitles ends up shorter than and out of step with sections. sections itself is never cleared, and completedCount is never reset, so recreating the view stacks a second copy of everything.

I will append secTitle at the same two points where a new section list is pushed, so the two lists grow together. Adding titles in the parser alone would not work, because onViewCreated would still wipe them. So the reset of sectionTitles moves to onCreateView, before parsing, together with clearing sections and zeroing completedCount. The branch that continues the current section should not add a title. A test should check that in the no-wedding case the number of titles equals the number of groups and each title matches its group. It should also check that recreating the view leaves the group count and completedCount unchanged.